The box layouts in the ranking screen and in several sheets and dialogs store their measure policy in a local declared with an unclear type name, IlOoIooOOOO, instead of Compose's own MeasurePolicy. A reader cannot tell what these locals are, and they do not match how the rest of the layout plumbing talks about measure policies. Every such local should be declared as MeasurePolicy, so the layout code reads as ordinary Compose and stays consistent across files. Alignment, constraint handling and what is drawn on screen must not change.

In the ranking screen, each hand-written box layout follows the same steps. It builds a modifier, asks OOIOooOOOOO.lOOOOOOOOOO for a box measure policy with an alignment and a boolean, then reads the composite key hash and the current CompositionLocalMap and materializes the modifier. The policy lands in a local typed IlOoIooOOOO. This happens in six places: the full-width header box, the icon box behind the shadow-colour background, the fixed 28-wide rank box, the two boxes built from the top alignment constant (one of them inside the bordered card), and a second full-width box. The same step appears in PlayerIconSheet, ActionDialogsKt, CoinGiftsSheetContent, AlertUiKt, SheetContentLambda2 and ChannelContentLambda.

The problem is naming, not behaviour. IlOoIooOOOO tells a reader nothing. The value is a measure policy: variables in other files are already called measurePolicy or boxMeasurePolicy, and it feeds the same node-setup sequence as the modifier setter. The return of lOOOOOOOOOO is probably MeasurePolicy, or a type that implements it, so declaring the locals as MeasurePolicy should compile as it is or as a widening assignment. Before relying on that, I still need to confirm the factory's declared return type.

I am changing the declared type only. I could rename the factory or wrap it, but that would touch every caller and the helper's signature, which is more than this needs. Casting at each use site would add noise without making anything clearer. Switching to var would hide the type rather than name it. Keeping the type and adding a comment leaves the unclear name where it causes the confusion. Each call keeps its exact arguments: the same alignment constant and the same boolean. That is false everywhere in this screen and true only in ChannelContentLambda. So layout results cannot move.

The main risk is a use of one of these locals that depends on something IlOoIooOOOO has and MeasurePolicy lacks. A method call on it, or passing it to a parameter typed IlOoIooOOOO, would stop compiling after the change. I will check each later use of boxPolicy, iconBoxPolicy and rankBoxPolicy in this file, and the matching locals elsewhere, to confirm they are only handed to the node-setup calls. Several locals in this file share names such as boxPolicy and hashCode1 in separate composables. Only the type changes, so scoping is unaffected.

Other files need matching edits. ActionDialogsKt, AlertUiKt and ChannelContentLambda need an import of androidx.compose.ui.layout.MeasurePolicy. This file, PlayerIconSheet, CoinGiftsSheetContent and SheetContentLambda2 may already import it or may need it added, so I still need to check each one. Once nothing refers to IlOoIooOOOO, its import can probably go. Other files probably use the same pattern and should get the same treatment, so the codebase has one spelling.

Since behaviour should not change, the main check is that the whole project compiles with the new declarations. Beyond that, a screenshot or layout test of the ranking screen should show the same positions as before. It should cover the rank box keeping its fixed width for one-digit and three-digit ranks, the icon box staying centred on its background, and the header spanning the full width. For ChannelContentLambda, a test should confirm that the box still propagates minimum constraints, since that is the one call passing true.